The ForgotPasswordViewModel factory claims to be a Dagger Factory but cannot be constructed with its dependencies and has no get() method. Nothing can obtain a ForgotPasswordViewModel from it, so the forgot-password screen's view model cannot be injected. It should supply a ready view model on request, like a normal factory.

The class implements Factory<ForgotPasswordViewModel>, but the only thing in it today is the static proxyForgotPasswordViewModel. That method takes the module instance, a DataManager and a SchedulerProvider, calls the module's provider method, and rejects a null result through Preconditions. There is no state and no get(), so the class does not fulfil the Factory contract, and a component has no way to build one and ask it for a view model. The same gap shows up in the sibling factories for Scanner, ScannerTabs, PayOff, TradeBook, SpreadBook, IPO and others, and all of them get the same fix.

I give the class the module and a javax.inject.Provider for each of DataManager and SchedulerProvider, all passed into a constructor. get() resolves both providers each time it is called and delegates to the existing static proxy. That keeps the null check in one place rather than copying the call. I keep Provider instead of storing plain instances so that scoping and laziness stay with the component. The generated component code that constructs these factories probably needs checking against the new constructor signature. A test should check two things: get() returns what the module produces from the provided DataManager and SchedulerProvider, and a null from the module still throws a NullPointerException.